The shimmer alpha helper in the extensions package now goes by getAlphaForShimmer. BasicCenterShimmer and the other shimmer placeholders still use the old name for their default alpha, so they no longer build. Each should keep pulsing the same way as before.

BasicCenterShimmer takes an alpha parameter whose default comes from the shared shimmer helper in the extensions package. The doc comment explains why: callers can pass one alpha so several shimmers pulse together, and omitting it gives the shimmer its own animation. Only the helper's name changes, so this is a rename at every call site and not a behaviour change. The import and the default expression both move to getAlphaForShimmer. Sizing, padding and the other parameters are untouched. I will not add a wrapper or a deprecated alias under the old name, because every caller is in this module and keeping both names would split usage.

The same edit is needed in HubSectionShimmer, GFCommItemShimmer, HorizontalShimmer, SectionShimmer, SectionShimmerWithWidth, HeaderShimmer, GFTransferItemShimmer, BasicShimmerWithItem and the other shimmer composables. I still need to search for any remaining references to the old name, including previews. A compile of the module is the main check. Beyond that, a preview or UI test should confirm that a shimmer with no alpha still animates, and that shimmers given one shared alpha stay in step.